The create-chat screen tracks which contacts are selected in two separate collections that must be kept in step by hand: a set of user ids and a map from user id to user. Every select, unselect and clear has to update both, and a missed update would let a contact's checkmark disagree with who actually gets added to the chat. I want selection state held in one place, with no change in behaviour.

In CreateChatActivity, selectedIds (a HashSet of user ids) and selectedUsers (a LinkedHashMap from user id to UserEntity) always hold the same keys. selectedContact adds to both, unSelectedContact removes from both, and clearSelectedUser clears both. The set is only read when a page of users is turned into ChatContactItem rows, where item.isSelected comes from selectedIds.contains(user.user_id). The map's key set already answers that question, so the set is redundant. Keeping both invites drift whenever someone edits one path and forgets the other.

I'll drop selectedIds and, when building rows, call selectedUsers.containsKey(user.user_id). The three selection callbacks then touch only the map, and updateSelectedCount and the reset loop in clearSelectedUser stay as they are. I'm keeping the map rather than the set because the map also carries the UserEntity objects and keeps insertion order, which the set can't give. With the set gone, the HashSet and Set imports are unused and go too. A test should select contacts, load another page (or reload), and check that previously selected users come back with isSelected true. It should also unselect one and clear all, then confirm both the row flags and the selected count reflect the map.